The WebSocket manager has not kept up with the rest of the WebSocket code. It still tracks, looks up and creates instances of `WebSocketClient2`. It also takes `ByteString` from the `external.okio` package. The socket API now gets `ByteString` from `externallib.okio`, and the client class it works with is named `WebSocketClient`. The manager should use that same client type and the same `ByteString` package, so the module compiles as one piece. Creating, closing and sending on sockets should behave exactly as before.

Today `WebSocketManager` implements `WebSocketClient2.WebSocketCallback`. It keeps a lazily built list of `WebSocketClient2` instances. `closeSocket`, `connectSocket`, `sendMessage` and `sendBytes` all find their target by matching `socketId`. When no client matches in the connect path, the manager constructs a `WebSocketClient2` with the app context, the socket id and itself as the callback. `sendBytes` takes a `ByteString` imported from `com.syvonix.lib.applet.external.okio`.

The client class the rest of the feature uses is `internal class WebSocketClient(val appContext: FinAppContext, val socketId: String, …)`. Its OkHttp builder and listener calls now use readable names such as `connectTimeout`, `pingInterval`, `onClosing` and `Headers.of`, where single-letter names like `a`, `b`, `c` and `d` were used before. What those short names meant is shown by the readable calls that replace them. `WebSocketApi` now imports `ByteString` from `externallib.okio`. The manager therefore names a type and a package the feature no longer agrees on, and it probably fails to compile. `sendBytes` would also take a `ByteString` from a different package than the one `WebSocketApi` uses.

The fix is to retarget the manager in place. I change the callback interface, the list's element type, each local `find` result type and the constructor call to `WebSocketClient`, and I switch the `ByteString` import to `externallib.okio`. I don't want a type alias or a thin `WebSocketClient2` subclass to keep the old name alive. That would leave two names for one client and put off the real mismatch. The logic stays the same: a client is added only after a successful connect and removed before it is closed. An existing instance is taken out of the list and closed, then reused to reconnect. I still need to check that `WebSocketClient.WebSocketCallback` has the same callback methods the manager overrides, with matching signatures. I also need to check that nothing else in the project still refers to `WebSocketClient2` or `external.okio`.

For tests, I want to confirm that `connectSocket` with a new `socketId` creates a client, and that a repeated `socketId` closes and reuses the existing one. After `closeSocket`, `sendMessage` and `sendBytes` should no longer find that socket. `sendBytes` should accept a `ByteString` built the way `WebSocketApi` builds it from base64 data.